When there is nothing to describe and a listener shares from the audio screens, the fallback "listening to" message is filled with a theme colour value, not the app's name. The share text should name the application, so that recipients see something meaningful.

In this activity's two share paths, the fallback fires when the built text is empty, and the URL or text is still empty. It formats R.string.listening_to with ColorUtils.getThemeColor(this, defaultColor). That helper probably returns a colour value, so the shared sentence ends with a colour, or its number, where the app name belongs. Several comments in sibling activities call this an app-name fallback, so the intent is clear even though the code never matched it.

I'll switch both call sites to ColorUtils.getAppName(this, defaultColor). This keeps the same argument shape, so each call site stays a one-token change. Hand-rolling a name lookup in every activity is the alternative, and a ColorUtils helper avoids that. The helper needs to exist in ColorUtils, and that still needs a look. The same substitution is needed in the other Audio activities, whatever their parameter is called (themeId, accentColor, themeIndex). A test should share with nothing playing and check that the message contains the application label and no colour value.